The reset coroutine and the related action lambdas store their target as a generic `StateHolder` and cast it to `ProgressHolder` before setting the int value. The type mismatch is hidden, and a wrong holder only fails at runtime. They should hold Compose's `MutableIntState` directly, so the int state they update is typed end to end.

Right now `ResetStateCoroutine` takes a `runtime.StateHolder` in its constructor and stores it in a `StateHolder` field. When it resumes, it rethrows a failed result via `ResultKt.throwOnFailure`, then downcasts `state` to `ProgressHolder` and calls `setIntValue(-1)`. The field's declared type doesn't match what the body actually needs, so a caller passing any other `StateHolder` would only fail at the cast. The real object is an int state, so I'm switching the constructor parameter, the field and the cast to `androidx.compose.runtime.MutableIntState`. I'm also dropping the two `runtime` imports. The cast then becomes a no-op that I can keep or remove. I considered keeping the wrapper types and adding an adapter, but that would preserve the indirection for no gain.

`ActionLambda` changes the same way: its kind-0 branch casts `target` to `MutableIntState`. Every place that constructs these classes probably needs to pass a `MutableIntState` now, and I still need to check each one. A test should confirm that invoking the coroutine sets the state to -1 and returns `Unit`. It should also confirm that a failed result throws without touching the state.